When saving a post for later fails, the server's error text currently pops up in the app's own alert dialog. The other screens are moving to the SnackBar library for transient messages. This failure should appear the same way, so feedback stays consistent and the separate alert builder can go.

ReadLaterSaveTask is an AsyncTask. When the server response signals failure, it logs serverResponse.errorString and builds an AlertDialogs.AlertBuilder from fragment.getActivity(). It sets the builder's public message field and calls show(). Nothing is written to the provider on that path, and that stays true. BloggerFeedFragment, ProductFragment and BlogHomeFragment are switching to com.github.mrengineer13.snackbar.SnackBar.Builder. Those fragments call withMessage, withDuration and withStyle in place of setting public fields, so this task should follow the same pattern.

The swap is small. I replace the import, construct SnackBar.Builder with the same activity, call withMessage(serverResponse.errorString), and keep show(). I leave duration and style at their defaults because the old code set neither. fragment.getActivity() could be null if the task finishes after the fragment detaches, but the old code had the same exposure, so this change doesn't alter it. A test should confirm that a failed save shows the error string and leaves the provider untouched.